The audio tests do not check that the app's ffmpeg can produce AMR narrow-band output. A user who picks AMR for a converted clip should get a working file, 8000 Hz mono amr_nb, not a failed job. A test should prove this, and the class comment should say which ffmpeg build the tests run.

The audio test drives ToAudioConverter through its presets, then runs ConvertService with the app's ffmpeg on a clip carrying a generated tone. The existing checks stop at the process fields: mediaType, duration and embedCover. No actual encode is checked for the AMR (amr_nb) choice. The class comment also still calls the engine "Debian's". The engine tests now describe it as the npm build behind stubs/libnative2.so, so I am updating this comment to match. That build probably ships the AMR encoder, which makes an end-to-end run worth doing here.

At the end of the existing flow I select "AMR (amr_nb)" and assert that the rate spinner shows "8000 Hz", since narrow-band AMR only allows that rate. AMR is also mono, so I choose "Mono" and then convert. I reuse CompressTest.runProcessing and CompressTest.probe rather than writing new helpers. The test requires SUCCESS and a probe of "amr_nb,8000,1" on the output. Checking the codec, the sample rate and the channel count in a single probe covers all three things that would break if the preset or the engine were wrong.